The avatar helper in the utils extensions is a Java-style `getAvatar()` function. Kotlin callers would read better with it as an extension property. Every call site across the app, including the provider selection list in `PracticePageViewModel`, should use the property form so the codebase stays consistent and idiomatic.

Right now `PracticePageViewModel` imports `getAvatar` from `com.dallanex.android.utils.extensions` and calls `provider.getAvatar()` when it builds each `ProviderSelectionItem` for `imageModel`. The helper takes no arguments and simply derives a value from the receiver, so a function call adds nothing. An extension property named `avatar` reads more naturally in Kotlin. I'm probably turning the helper into an extension property, since the call sites read it as one. Once that definition changes, the old import no longer resolves, so every consumer has to move in the same change.

Here the fix is mechanical: import `avatar` instead of `getAvatar` and read `provider.avatar`. The other callers need the same edit, and nullable receivers keep their safe-call form, as in `professional?.avatar` and `avatar?.completeUrl`. A local named `avatar` in the lambda in `LoadProfessionalSelectCoroutine` shadows the property name inside that lambda, which is harmless. Behaviour should not change. A compile across modules, plus existing view-model tests checking the image model, covers it.